On this track screen, and on the other track screens built the same way, the online and offline players misbehave. Each time a player is rebuilt, the old one is dropped without being released. It can keep playing or keep holding resources, and its progress updater keeps running. The online stream also starts by itself whenever preparation finishes, even if the user has already left the screen. Leaving during loading can also trip pause on a player that is not yet playing. Only one player per kind should exist, and playback should never start after the user has left.

Today `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` just assign a fresh `MediaPlayer` to the field. Whatever instance was there before is never released, and the `updater`/`updater_offline` runnables posted for it stay on their handlers. The online path is the worse of the two. Its comments say a new player is built on every click and after completion. Its `onPrepared` unconditionally calls `start()`. `onPause` calls `pause()` on `mediaPlayer_online` whenever the field is non-null, regardless of state. The comments describe preparation as asynchronous, so if the user backgrounds the activity while the stream is still loading, `pause()` hits a player that isn't started yet. The later `onPrepared` then starts audio on a screen the user has left.

I want two small fixes rather than a restructuring. First, at the top of both prepare methods, if a previous instance exists, I remove its updater callback and release it before creating the new one. Reusing a single instance with `reset()` is the alternative the comments hint at, but the rest of the code assumes a fresh object each time, so releasing and recreating keeps behaviour closest to what exists. Second, I add a boolean saying the user actually asked for online playback. The click handler sets it right after calling `Online_prepareMediaPlayer`. That is early enough because the prepared callback only arrives later. `onPrepared` starts playback only when the flag is set, and clears it once it does. `onPause` clears the flag and only calls `pause()` if `isPlaying()` is true, so an in-flight preparation won't auto-start later. The duration text and seek bar update stay as they are in `onPrepared`.

There are edge cases to watch. Releasing inside the prepare method means any other code still holding the old reference must not touch it afterwards; the completion and download paths that call these methods probably need a look. `onDestroy` and `onBackPressed` may also touch the players and should be checked against a released or preparing instance.

This pattern repeats across many track activities, and all of them need the same edit so they behave alike. A test should pin down three things. Tapping listen online twice yields a single audible stream. Pausing the activity before preparation completes produces no playback when it later completes and no state error. Rebuilding the offline player after a download leaves no stray updater running.